The bottom navigation row still builds its items from the old `AppNavigation.destinations` list of `NavDestination` values, and it renders each item with the old `NavItemContent` composable. The rest of the app has moved to `MainNavigation`. The row should draw its tabs from that same source, so the bottom bar and the drawer navigation stay consistent.

Right now `NavigationItems` loops over `AppNavigation.destinations`, cast to a list of `NavDestination`. For each entry it compares the entry's `route` with the current route to decide whether it is selected. It caches a `NavItemClickAction`, then calls `e5_2.b` with two composable lambdas, keyed 925355528 and 288476517, built from `NavItemContent(destination, 0/1)`. The drawer actions are already moving to `MainNavigation.navigateIfChanged`, and `MainScreenContent` now wires `NavigationItems` in as the host content. That leaves this loop as the last user of the old destination list.

I'll iterate `MainNavigation.navItems` as `Tab` instead. I'll keep the same `route` comparison, the same click-action caching, and the same lambda keys and flags, so recomposition behaves as before. The icon and label slots switch to `PlaysListContent` with the same 0/1 selectors. I still need to confirm that `Tab` exposes `route`, and that `NavItemClickAction` and `PlaysListContent` accept a `Tab`. A test should check that exactly one item is selected for the current route and that clicking navigates to the tab's route.